When a test case writes its per-channel text files and something fails partway through a file, that file's stream is never closed. Also, after observations are merged in with a time shift, they end up out of chronological order. Both should behave correctly.

The export loop opens a new PrintStream for each channel, writes the time and strength rows while tracking prevLoc and distSum, and then calls out.close(). Any exception thrown mid-loop skips that close. The outer catch (Exception e) swallows the error, so the file handle leaks quietly and the output may be left unflushed. I'll wrap the body in try/finally so close always runs. That fixes it with the least reshaping of the existing loop. I'm not switching to try-with-resources, since I'd rather not depend on the language level without checking it.

The merge code sets each incoming observation's timestamp to getTimestamp() + timeShift and appends it to observations. The shifted times can fall anywhere inside the existing range, so the list stops being chronological. Code that walks it in order, like the t0 and prevLoc logic, probably assumes it is. I'll call Collections.sort(observations) once after the loop rather than inserting each item in place. That is simpler and cheap enough.

This only works if the observation type has a natural ordering by timestamp. I still need to check that it implements Comparable on that basis, or add it. A test should merge interleaving timestamps and assert ascending order, including equal timestamps.